The Canvas-based and OpenGL-based game views have drifted apart. The touch hook a subclass overrides has a different name in each: dispatchTouch on the Canvas view, handleTouch on the GL view. Neither view implements the start, stop and recycle lifecycle calls the engine expects. The GL view's feature flags are also named inconsistently. The two views should offer the same surface, so engine and game code can drive either without caring which one is active. The GL view should also accept a further touch hook and expose its transform under the matrix name that callers expect.

Today the GL view's onTouchEvent gives its own handleTouch the first chance at an event and passes it to getControls().handleTouch only if that returns false. The Canvas view does the same, but its own hook is called dispatchTouch. A game subclass that overrides handleTouch on the Canvas path is therefore never called. Its override compiles, because it is just a new method, and it is silently ignored. I am settling on handleTouch for both, since the GL view and the controls already use that name. The Canvas onTouchEvent then calls handleTouch in place of dispatchTouch, with the same short-circuit order.

On the GL view I also want a second, optional hook, handleTouchEvent. It runs after handleTouch and before the controls, and by default returns false. The default matters: with no subclass override, the chain of handleTouch, then a false, then the controls behaves exactly as it does now. I am keeping it separate rather than folding it into handleTouch so that a subclass can add handling without replacing the view's own handler. Any subclass already defining a method with that name and signature needs a look, because it will now start receiving events.

The lifecycle calls are the other gap. Both views will implement start, stop and recycle with @Override. Those methods don't exist on SurfaceView or GLSurfaceView, so they probably belong to the GameView interface, and its declaration needs checking. The simplest correct mapping is start to resumeRendering, stop to pauseRendering and recycle to releaseResources, identical in both classes so callers see the same behaviour. I still need to check whether resumeRendering and pauseRendering tolerate repeated calls, because an activity can call start twice or stop before start.

getBufferMatrix is an alias of getTransformMatrix and returns the same transform object, not a copy. Anyone mutating the result changes the view's live transform, just as with the existing getter. I'm not changing that. It is an extra name for code that asks for the buffer matrix, and the two must stay equal.

The field renames are hasDrawTexture to supportsDrawTexture and useGles2 to usesGLES20. They are protected, so every subclass and same-package class that reads them has to be updated. The new GL canvas code in this package probably touches them and needs checking. Inside the view, the constructor, onSurfaceChanged and onSurfaceCreated all switch to the new names. The logic doesn't change: the SDK-level and reqGlEsVersion test, setEGLContextClientVersion before setRenderer, the viewport call matching the context, and the extension substring checks all stay the same. The comment that refers to the flag by name needs updating too.

A test should pin down the touch order on the GL view. A subclass whose handleTouch returns true must stop handleTouchEvent and the controls from running. One returning false with handleTouchEvent true must keep the controls from running. With both false, the controls must see the event. On the Canvas view, an overridden handleTouch must actually be invoked. The tests should also confirm that start, stop and recycle reach resumeRendering, pauseRendering and releaseResources on both views, and that getBufferMatrix and getTransformMatrix return the identical object.